In ViewportCoordinateMover, several small helpers store a computed value in a local variable and then return it straight away. The extra locals add noise and tend to draw "unnecessary local before return" warnings from static analysis. The helpers should return their expressions directly, with no change in behaviour. The same cleanup is wanted in the sibling copy of this class.

Three methods share the pattern. getCurrentCoordValue picks x or y from the viewport's view position by orientation_. The next-value calculation adds or subtracts the step, which is either stepSize_ or the remaining distance, depending on movePositive_. The completion check compares the current value against newValue_, using >= when moving positive and <= when moving negative. Each one assigns its result to coordValue, nextValue or isDone and returns it on the next line. The locals carry no meaning beyond what the method names and the existing comments already say, so I'm folding each expression into its return statement.

The expressions stay exactly as they are: the same ternaries, the same comparisons, and the same clamping of the last step to remainingDistance. I'm not restructuring isFullStep or nextStepSize, because those names explain the overshoot logic. The other ViewportCoordinateMover, which uses Adjustable.HORIZONTAL, gets the same edit so the two stay parallel. Since behaviour doesn't change, existing tests of stepping and completion in both directions should pass unchanged. No new test is needed.